The live-channel offer test and the promo-pages tests each repeat the same lookup: find the payment dialog in a fragment manager and read the pages it hosts. That duplication makes the tests harder to keep in step. The tests should share one way of reading the payment dialog's pages, and their behaviour should stay the same.

Today, LiveChannelOfferTest builds a getter that filters the player fragment's childFragmentManager for a single PaymentDialog. It then waits, through idleUntil, until that dialog's own child fragments include a SuperPowerPlusFragment. The promo tests' productListOf does almost the same thing, except that it holds the dialog it created. I want one shared getter that takes a FragmentManager and returns the dialog's pages, or an empty list while no dialog is present. Returning an empty list instead of null matters here. The live test may poll before the dialog appears, so `any` must simply be false until it does, with no null checks.

Because the helper sits next to productListOf in the promo package, this test imports it from there and no longer imports PaymentDialog. productListOf itself has to call the same helper on the activity's supportFragmentManager. The assertion should still pin down that the SuperPowerPlus page appears inside the payment dialog opened over the player, and that nothing is playing.